The database module's import headers are long, explicit per-class lists that churn every time a DAO or entity is added or removed. The wanted outcome is shorter, stable imports across the module, so future changes touch less boilerplate and reviews stay focused on real logic.

Right now the database class in com.zalvomex.core.database imports each DAO (MeetingDao, MeetingDaoSync, RestrictionDao, RestrictionDaoSync, RoomDao, RoomDaoSync, VisitEmployeeDao, VisitTenantDao) and each entity (MeetingEntity, RestrictionEntity, RoomEntity, VisitEmployeeEntity, VisitTenantEntity) one by one. Any new table or DAO means editing this list, and the DAO file does the same with androidx.room annotations and model classes. I'll switch both headers to wildcard imports of the dao and model packages, and of androidx.room in the DAO file. The kotlinx Flow import stays explicit because it is a single class from another package.

The risk is a name clash. The dao package has a RoomDao, and androidx.room brings in names like Room and RoomDatabase. The model package has RoomEntity, so I should check that no model class shares a simple name with something in androidx.room or the dao package. Database and RoomDatabase stay explicitly imported here, and explicit imports win over wildcards in Kotlin. Behaviour does not change, so the test is that the project compiles and Room's annotation processing still generates the DAOs and database implementation without errors.